When install or uninstall renames an obsolete library (to its ".removed" name, or back again on uninstall), a failed rename passes silently. Nothing is logged, so users and maintainers cannot tell why a library was not set aside or restored. Failures should show up in the log.

In `Action`, the install path loops over `obsoletelib`. For each entry it builds a `File` under `dc_home`, and if the file exists it calls `renameTo` to move it to the ".removed" name. The uninstall path does the reverse. `renameTo` reports failure only through its boolean return value, and both call sites ignore it. A locked file, a missing permission, or an existing target can therefore leave the library in place with no trace. The only logging today is for the branch where the file does not exist.

I'll check the return value at both call sites. On failure I'll log at `logger.info`, matching the existing "does not exist" messages, and I'll keep the behaviour non-fatal. That fits the code's comment that an absent library is only logged and never treated as an error. Each message should name the file being renamed: `obsoletelib[i]` on install and `obsoletelib[i]` plus ".removed" on uninstall. A test should make the rename fail, for example by creating the target already or by making the directory read-only, and then assert that the message is logged and that no exception is thrown.